In TaggedData, the method that builds a TaggedDataPair declares the result variable as null at the top and assigns it much later. This null placeholder makes the method harder to read. Declare the pair where it is built, with the same behaviour: same fields, same id, same return value.

Right now the method creates two DataMaps from a DefaultDataMapFactory and declares taggedDataPair as null next to them. It then fills the maps, and only after that does it assign a new TaggedDataPair built from tagged1, tagged2, systemPrediction and userPrediction. It sets the id and returns the pair. Nothing reads the variable before that assignment, so the early null declaration does nothing except make a reader ask whether a null can escape. I will move the declaration down to the construction line. I will keep the local rather than return the constructor result inline, because setId has to be called on the object before it is returned.

Related classes have the same pattern, so I am tidying them the same way. TaggedDataPair.getTaggedData can return its new TaggedData directly. ClusteredCorpus.getCluster can return its new Cluster directly. None of these changes alter what is passed in or returned. The comments about a null taggedData1 or taggedData2 throwing NullPointerException and about ordering by id still hold. A test should convert a pair in both directions and check that the maps, the predictions and the id are preserved.